The trend chart's date handling uses bare numbers for Calendar fields: 5 for the day of the month, and 11 through 14 for hour, minute, second and millisecond. Comments next to the calls explain what each number means. This works, but it is hard to read, easy to get wrong when editing, and the comments can drift away from the code. Please make the demo-data generation, the next-day lookup and the day-to-x-position mapping name their Calendar fields directly. Behaviour must not change: dates, times and chart positions should come out exactly as they do now.

Today TrendChartView calls calendar.add and calendar.set with integer literals. In the demo data loop, 5 shifts the sample back by 31 minus the template's day offset. Fields 11, 12, 13 and 14 are then set from the two-digit parts of the time string at positions 0, 3 and 6, with milliseconds zeroed. The same literal 5 appears where the code steps one day past the latest reading and where it walks the x positions back day by day from rightX. In the demo loop, the numbers read correctly only because the comments say which field each one is. Those comments exist only because the numbers are opaque.

I'll replace each literal with its named constant from java.util.Calendar: DAY_OF_MONTH for 5, and HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND for 11 to 14. These are the exact values the literals stand for, so the compiled behaviour is identical. I'm not choosing DAY_OF_YEAR, even though add on it rolls days the same way, because DAY_OF_MONTH, like its synonym DATE, is what 5 literally is and keeps the mapping one-to-one. Once the names carry the meaning, the field-number explanations in the comments become redundant and I'll trim them. I'll keep the note about the 31 minus offset arithmetic and the substring positions, since those still aren't obvious from the code. The comment about the next day's start matching the map keys stays too.

Nothing else in this class needs to move for this, though other places in the project probably use the same numeric pattern and are worth a look. A test should build the demo records and check that each date falls 31 minus dayOffsets days before today at the parsed hour, minute and second with zero milliseconds. It should also check that dateValueMap keys step back exactly one day per pixelsPerDay from rightX.